Some of the mod's mod-lifecycle listeners are never called, including the hacked monitor's network payload registrar. So its packets and other content don't get registered. Separately, the monitor's fading dialog text flashes back to full opacity in its last frames instead of disappearing. Both should behave correctly.

NetworkRegistrar inside HackedMonitorBlock is annotated with @EventBusSubscriber(modid = "systemexe") and no bus. The other subscribers are the same. The screens, models, entity renderers, item client handler, entities and block entities classes all name no bus. The events they listen for, such as RegisterMenuScreensEvent, EntityRenderersEvent and RegisterCapabilitiesEvent, are mod-bus events. So the annotation probably leaves them registered on the game bus, where those events never fire. I'm setting bus = EventBusSubscriber.Bus.MOD explicitly on each one. That is clearer than relying on a default. The remaining subscribers still need a check so that game-bus handlers aren't moved by mistake.

For the dialog fade, colorForType and applyAlpha produce the ARGB color. The font treats an alpha byte below 4 as opaque, so near the end of the fade the text jumps back to full strength. Clamping alpha upward would leave a faint ghost. Returning early when (color >>> 24) < 4, before wrapText, skips the draw entirely. A test should check that alpha 3 draws nothing and alpha 4 still draws.